When a PIN change response can't be decrypted or parsed (for example, the "code" or "message" field is missing), the exception is only printed and the view never hears back, so the screen can hang waiting. Every failure should reach the view as an error.

Right now the response handler in PinChangeApiImpl decrypts the body into a JSONObject and reads "code" with getString. In the other-codes branch it also reads "message" with getString. If either field is missing, or decryption throws, control lands in the catch block. That block only calls e.printStackTrace(), so neither onSuccess nor onError fires. A second request path further down in the file has the same catch with the same gap. The caller is probably left with a spinner or a locked form.

The fix is to call callback.onError("", "Pin gagal diubah") in both catch blocks, after the stack trace is printed. Using a generic message is simpler than making every lookup null-tolerant with optString, and it also covers decryption failures that optString would not catch. The comments that say "no callback fires" also need updating. One thing to check is whether onError can already have been called before an exception is thrown, which would produce a double callback. For a test, I'd feed in a response missing "code" and one missing "message" in the other-codes branch, and assert that onError is called exactly once with that text.